Several validation and error dialogs pass a bare integer such as 2, 0 or 3 as the message type to the Dialogs helper methods. Readers can't tell which icon or severity each one means. The calls should name the Swing message-type constants so their intent is clear, with no change in behaviour.

In EditableTextField, the dialog's editor refuses OK while the edited text contains a line break. It does this by calling Dialogs.showInfoDialog with the literal 2 as the last argument, then placing the caret after the first break. The same literal appears in the other validation paths: UnixModeEditor, InstallerComboBox, LauncherComboBox and NameAndIdDialog. FileEditorHelper passes 0 for its read and write errors and 3 for the overwrite confirmation. These values match JOptionPane's WARNING_MESSAGE, ERROR_MESSAGE and QUESTION_MESSAGE. I replace each one with the named constant and add the javax.swing.JOptionPane import wherever it is missing.

I choose the JOptionPane constants over defining new ones because Swing already supplies them. The Dialogs helpers probably forward the value to JOptionPane, though that still needs a quick look. Since each constant has the same integer value as the literal it replaces, the icons, message text and focus handling all stay as they are. No test needs to change. A check that the warning still appears and that the caret lands after the first line break would be enough.